The night theme is checked by comparing AppConfig.getThemeMode() against a bare 2 in many screens, including the night-mode checkbox and the mode-switch event handling in OtherSettingsActivity. These should use one named value, so the meaning is clear and a change to how night is encoded cannot leave some screens behind.

In OtherSettingsActivity the night-mode checkbox is initialised with getThemeMode() == 2, and the "模式切换" ModeEvent handler uses the same test to decide whether to check it. Many other screens repeat the literal 2, some with their own comment explaining that 2 means night. The meaning is spread across these comments rather than held in one place, and nothing ties the settings toggle to the same value that the fragments and activities test. I compare against a named constant, AppConfig.MODE_NIGHT, next to getThemeMode(), because that is where the mode is read. I keep the equality checks rather than adding an isNight() helper, so the change stays mechanical.

Behaviour must not change. Any value other than night still falls to the day branch. The event handler relies on CompoundButton firing only on a real change, so its own ModeEvent is not re-posted, and that still holds. The constant has to equal 2, or stored preferences would flip. Every call site has to move together. I should grep for remaining "== 2" theme checks, since more files than these change. A test should pin down that MODE_NIGHT is 2 and that the checkbox tracks it.